Home-screen editing does not hold up. When an app is dragged to a new cell, dropped into a folder or removed, the change needs to reach launcher.db; today only new rows are ever written. Folders come back empty or missing after a restart, and the apps stored inside them end up loose. When a package is uninstalled, its icon stays on the pages, in the dock and in folders, and it stays in the app list. Edits should survive a restart, folders should reload with their contents, and removed apps should disappear at once.

Today the model's loader makes a single pass over the launcher table, ordered by _ID, and builds a ShortcutInfo for each app row. It copies the container, screen, cellX and cellY columns straight onto the item and puts every item in one flat list. No folder object is ever built. An app whose container is a folder's id is therefore handed back as if it lay on the top level, and the folder rows themselves have nowhere to go. On the write side there is only the insert helper. A drag, a drop into a folder or a removal has no way to change a row. That is why edits are lost on restart.

To load folders I run a separate query first, limited to ITEM_TYPE_FOLDER and ITEM_TYPE_PRIVATE_FOLDER. Each row becomes a FolderInfo with its id, type, title and place, and goes into a map keyed by id. The existing pass over app rows then checks each app's container against that map. A match goes into that folder's contents; anything else stays top level. I prefer two queries to one because with a single pass, ordered by _ID, a folder created after the apps moved into it would not be in the map yet when those apps are read. Reading the cover state also fits here: a folder counts as a make-folder unless the cover key from SettingData holds ":id;". I move the place-reading into one helper shared by folders and apps, and it now reads SPAN_X and SPAN_Y as well. One side effect is that folders now count toward items.isEmpty(), so a table holding only folders no longer counts as a first load. That seems right, but it needs a look.

For edits I add three helpers next to the insert: update, move and delete. The move helper sets the new place and keeps sBgDataModel.workspaceItems holding only what lies on the desktop or in the hotseat. An item moved into a folder leaves that list, and one moved out of a folder goes back into it. The delete helper removes the row, and for a folder it also removes every row whose container is that folder's id. That way no orphaned apps reappear as loose icons on the next load.

For uninstalls I use a BroadcastReceiver on the model. It ignores intents with no data and those with EXTRA_REPLACING set, because an app update must not wipe its icons. The real work runs on sWorker. It drops the package's apps from mBgAllAppsList, collects the matching items, deletes their rows, and then posts to the main handler. There a new Callbacks method, bindComponentsRemoved, passes the package names so the launcher can take the views down. To collect the items I add a small filterItemInfos that looks inside folders too. This matters because workspaceItems holds folders, not the apps in them, and a plain scan would miss every app stored in a folder. It passes the parent folder to the filter so callers can tell where an item lives.

Other code has to change with this. The receiver must be registered for package-removed intents, probably in Launcher, which now imports IntentFilter. Launcher has to implement bindComponentsRemoved, and Workspace has to remove the matching views, including those inside folders and in the dock. The drag and drop code in Workspace and the folder code should call the new move and delete helpers.

A Robolectric test should pin these paths down. It should drag an icon to an empty cell and check that the row's cell changed. It should drop one app onto another and check that, after the launcher is restarted, the folder comes back holding both apps and neither appears loose. It should send a package-removed broadcast, idle both loopers, and check that the icon and its row are gone. Finally, it should send a replacing broadcast and check that nothing is removed.